The feed list and feed details screens reach their hosting activity through getLifecycleActivity(), and so do their generated `_` subclasses. This is not the standard Fragment accessor, and it probably does not resolve against the Fragment base class these screens extend, so they do not build cleanly. They should get the host activity the usual way. The toolbar, list layout, data binding inflation, view model scoping, navigation to the video player and series screens, and the back press should all keep working as they do now.

Both FeedDetailsFragment and FeedbackListFragment call getLifecycleActivity() to reach their host. They use it to configure the support action bar and build a LinearLayoutManager in initializeViews. They use it as the context for the Intents to VideoPlayerActivity_ and FeedSeriesActivity_. They also use it to finish the activity in the BackPressed handler. The generated FeedDetailsFragment_ and FeedbackListFragment_ lean on it more heavily. It supplies the LayoutInflater for DataBindingUtil.inflate, the Resources for the string lookups, and the context passed to the DependenciesProvider_ getters. It is also the activity handed to ViewModelProviders.of for the toolbar view model, which the activity shares with its other fragments. My best guess is that getLifecycleActivity() does not exist on the Fragment these classes extend, which would be what breaks the build.

The fix I want is to call getActivity() in every one of those places. I don't want to add a local helper or a compatibility shim that keeps the old name alive. The code needs nothing from the host beyond an activity or context, and getActivity() already returns the FragmentActivity. That means the existing `instanceof FragmentActivity` guards before the activity-scoped view models still mean the same thing. The generated subclasses have to change together with the base fragments. I still need to search the rest of the project for other callers, since other fragments probably use the same accessor.

Nullability is the edge case to keep in mind. getActivity() returns null when the fragment is detached. The comment in init_ already notes that the code dereferences the activity and so requires the fragment to be attached, and that assumption does not change. A test should open the feed list and the details screen and check the following:
- the up button and the details title are set
- the posts render in the list
- the video and series intents target the right activities with their extras
- a back press finishes the host activity